The blob var-data classes for SolidDB, Oracle and Derby each fill a byte array from a blob's binary stream with a hand-written read loop. These loops are duplicated and verbose. We want simpler, shared-behaviour stream reading that still reports a truncated blob as an error.

Right now, in both blob-reading spots of SolidDBBlobVarData, I size `data` from `dbBlob.length()` cast to int. Then I loop on `is.read(data, off, len - off)`, advancing `off` until it reaches `len`. If `read` returns a negative count, I throw a SQLException with "Error while reading blob object". The Oracle and Derby classes have the same loop, except they throw an IOException. I want to replace each loop with `InputStream.readNBytes(data, 0, len)`, which already blocks until `len` bytes are read or the stream ends. I keep the existing exception and message per class by checking whether the returned count is less than `len`.

That check is the whole contract: a short count from `readNBytes` means end of stream came early, which is the case the old negative-read check caught. A zero-length blob reads nothing and does not throw, as before. `readNBytes` needs Java 9 or later, so the build's target level probably needs a check. Tests should pin a full read, an empty blob, and a stream shorter than `length()` raising the class's existing error.